The music tests cover playing from the song list and restoring the queue across runs, but they do not check the player's transport controls. Skipping forward with the player's next button, going back with the notification's previous button, stopping, and clearing the playlist should all keep the visible queue and the phone's playback in step. Next and previous should move through the queue without dropping any entry, and stop or clear should empty the queue and leave the phone silent. These paths are easy to break and need regression coverage.

The existing tests start playback by clicking an item in the songs list and then poll the phone with waitFor until it is playing the expected title. Helpers such as player(), songs(), queue() and phone() already exist, so I can build the new cases from them. What is missing is any check on the control buttons. That matters because each control reaches the queue differently. The next button lives on the activity. The previous action arrives as a broadcast handled by LockscreenManager.switchButtonListener, carrying a media key code in EXTRA_KEY_EVENT. Stop and clear are separate buttons, and clear also needs its confirmation dialog.

I plan two tests. The first plays the first song, presses R.id.player_control_play_next_button, and expects the queue string "Anarchy|Blue Train|Moment's Notice|" with Anarchy playing. It then sends KEYCODE_MEDIA_PREVIOUS straight to the notification listener and expects "Airbag|Anarchy|Blue Train|Moment's Notice|" with Airbag playing. That pins down the behaviour I care about: going back puts the earlier song back at the head and keeps every later entry. I call the listener directly rather than going through a real notification, because that keeps the test simple under Robolectric.

The second test presses btnStopVideo, then checks that the queue is empty and the phone is not playing. It then starts a different item and uses clear_music_playlist, confirming through ShadowDialog's latest dialog with playlist_clear_button. I call idle() before each assertion so the posted work has run. Only this test file changes.